On the home screen's function center, several taps misbehave. When a signed-out user taps the study-days text or the mock-exam entries, the app opens a chat session instead of the sign-in screen. The mock exams and the book shop are opened with the user's id where the current course sku is expected, so they can load content for the wrong course. These taps should send signed-out users to sign-in, and mock exams and the shop should open for the selected sku. This matters because these entries are prominent and drive new-user sign-up. The holder also needs to keep compiling against the reorganised live-navigation and mini-program helpers.

Today the function-center holder, FunViewHolder, wires several click listeners. The study-days text and the fallback branches of the two mock-exam click handlers call LoginSessionHelper.startChatting, passing UserUtils.getUserId plus the "home_page" and "r_syzcwz_homeregister" tags. Those tags are registration and login source labels, so the intent is plainly to sign the user in, yet the method called starts a chat. The mock-exam handlers also pass UserUtils.getUserId into MockHelper.startMock, startMockWithLimit and startMockWithoutConfig, and the book-shop tap passes String.valueOf(UserUtils.getUserId(context)) into WapJumpUtils.jumpToBookShop.

The cause is two mix-ups. The wrong session entry point is used, and a user id stands where every one of these callees probably expects the current sku. The mock exams are per course, and the shop has to know which course's books to show. A user id put there either finds nothing or, worse, matches some unrelated sku. Elsewhere in this same change the picture is consistent. UserInfoHolder's login tap moves to LoginSessionHelper.toLogin with the same labels. The new-user benefits dialog calls toLogin with UserUtils.getSkuId. The feedback helper builds its URL with getSkuId as "skuId", keeping the user id for a separate "userId" parameter. That is how I know toLogin is the real sign-in path and that getSkuId is the value these screens want.

So I switch every startChatting call in this holder to toLogin, keeping the context and the two source labels as they are. I replace getUserId with getSkuId in the three mock-exam starters and in the book-shop jump. The integer mode argument to MockHelper stays untouched: 0 on the first entry, 1 on the second. The branching between the limited, unlimited and no-config variants also stays as it is, and so does the AppointmentStore.mallRedirect flag set before the shop jump. I could have kept startChatting and fixed only the id, but that would still drop signed-out users into a chat. Adding a fresh helper just for this holder would duplicate what toLogin already does for the other home entry points.

The forum icon's mini-program launch has to follow the helper's new home. WxApiHelper.launchMiniProgram becomes MiniProgramLauncher.open with the same app id placeholder and the "pages/index/classify?type=14" path. The LiveNavigator import moves from the live package to the navigation package. Neither of these changes behaviour. They only keep the file compiling after the reorganisation, and I still need to check that the signatures line up.

There are edge cases. For a fresh install with no course chosen, getSkuId may return a default, and I should check what MockHelper and the shop do with it. Subject 8 uses an alternate sku elsewhere (VideoListActivity picks getAlternateSkuId in that case). I need to look at whether mock exams for that subject should too, rather than assume getSkuId is right there. The condition guarding the study-days listener is outside what I am editing, so I leave it alone.

A test should pin down four things. A signed-out tap on study days or on either mock entry calls toLogin, never startChatting, and carries the "home_page" and "r_syzcwz_homeregister" labels. The mock starters receive getSkuId's value along with mode 0 or 1 respectively. The shop jump gets the sku as a string and the "other" source. The forum tap still opens the same mini-program path.